The Robolectric tests for the launcher keep copying the same small pieces of UI driving. Drawing a stroke on a gesture overlay with raw MotionEvents is written separately in the screenshot walkthrough and in the gesture tests. Finding a button or text view by its label is a stream-filter chain pasted everywhere. Opening a drawer is "start, then drag from pixel 2 to 80% of the width" in several test classes. I'd like these tests to share one definition of each action. Then a change to how a drawer swipe or a stroke behaves gets made once, and the tests read as steps a user takes.

Right now LauncherStart opens the apps drawer with TestHost.drag(screen, 2, screen.getWidth() * 0.8f) and the contacts drawer with drag(screen, screen.getWidth() - 2, screen.getWidth() * 0.2f). The caller picks raw x coordinates. It also has a private draw(GestureOverlayView) that sends a zigzag as ACTION_DOWN, ACTION_MOVEs 30 ms apart, and an ACTION_UP at time + 150, then settles. GestureTest has its own draw(View, float[][]), nearly the same but taking the points. AppsDrawerTest and GestureTest each have a private openDrawer, and HomeTest inlines the same three lines. Looking up the "Clock" row or the "Yes" button is a find(...).stream().filter(...) chain, and some copies use .get() while others use .orElse(null).

The cause is that TestHost only offers low-level primitives, so each test wraps them again. I'm moving the shared pieces into TestHost. There will be a stroke(View, float[][]) taken from the GestureTest version, since it is the general one, plus a withText(root, type, text) lookup that returns null on a miss. There will also be openDrawer(boolean apps). I could keep drag's fromX/toX parameters and only add openDrawer on top. But every caller passes one of exactly two coordinate pairs, so drag(view, boolean fromLeft) names the intent and keeps those numbers in one place. Edge-aligned drags only mean "which drawer", and no test varies them.

Edge cases need care. LauncherStart's old ACTION_UP came at time + 150 with four points. The shared stroke sends it at points.length * 30, which is 120, and repeats the last point. The stroke is otherwise the same, so it should still count as a gesture, but the saved-gesture screenshot is the thing to check. withText returns null rather than throwing. Callers that used .get() will now fail with a NullPointerException at the next call on the result instead of NoSuchElementException. That is acceptable for tests. shows() can reuse withText too. In LauncherStart I keep the screen variable for the contacts drag. I don't use openDrawer there, because the home screenshot is taken before the swipe. The now-unused imports for GestureOverlayView, SystemClock and MotionEvent go away.

Beyond this file, GestureTest, AppsDrawerTest and HomeTest switch to the shared helpers, and any other caller of the old drag signature probably needs updating. There is no new behaviour to test. The existing tests are the check: gesture saving still accepts the zigzag and rejects the short stroke, both drawers open from their edges, and the walkthrough still produces each screenshot, including the one taken after a saved gesture.